On the QQ withdraw screen, the bank card description saved on the entity goes stale. If the user picks a card and then switches between the received and processing states, the card text keeps the format of the state that was active when the card was picked. Separately, an amount that cannot be parsed is accepted without complaint. The card text should always match the current state, and bad amounts should be rejected with a message.

Right now the bank card string is built only in onActivityResult, right after the card picker returns. The "-" separator depends on mEntity.isReceived() at that moment. The method that toggles mTvReceived/mTvProcessing calls mEntity.setReceived(isReceived) and updates the selection, but it never rebuilds the card string. So switching states after choosing a card leaves the wrong format. The fix is to keep the chosen BankCardBean in a field and move the string building into one helper. Both onActivityResult and the state toggle then call that helper. The helper returns early when no card has been picked yet, so toggling before picking does nothing. I could re-parse mTvBankCard's text instead, but its format ("name(number)") differs from the entity format, so keeping the bean is simpler. mTvBankCard's display text stays as it is.

The other problem is in the click handler that reads moneyStr. It calls parseMoney and passes the result straight to mEntity.setMoney and getServiceCharge. parseMoney can probably return an empty string for input it can't read. I'll check for an empty result with TextUtils.isEmpty, show "金额输入有误" and return before setting anything. A test should pick a card, toggle the state in both directions, and check the entity's bank card text each time. It should also check that toggling with no card picked leaves the entity unchanged, and that unparseable money input stops submission with the toast.